The ResponseListener callbacks are named onStart2, onFinish2 and onCancel2. These names are unclear, and onStart2 is also the name of an unrelated static setter elsewhere. Every implementer has to override these names. They should say plainly that they are request lifecycle events.

Right now ResponseListener declares onStart2, onFinish2 and onCancel2 next to well-named hooks like onCachedResult and onRetry. VolleyNetRequest calls them from u(), w() and v() when a listener is present. The bare "2" suffix tells a reader nothing. The clash is worse in MyElongPersonalCenterActivity, where a static onStart2 just stores a PersonalCenterListener. I'm renaming the three hooks to onRequestStart, onRequestFinish and onRequestCancel. The "Request" prefix keeps them apart from Activity lifecycle names like onStart. The static setter becomes setPersonalCenterListener, and its caller in TabHomeActivity changes to match.

A rename of an interface method only holds together if every implementer and caller moves at the same time. That means DebugInfoStore, BaseNetActivity, BaseVolleyActivity, BaseVolleyFragmentActivity, TestActivity's overrides and their super calls, the VolleyNetRequest dispatch and the comment in u(). Any override that still uses the old name stops compiling because of its @Override annotation. I should search the whole project for leftovers. Behaviour shouldn't change, so a test only needs to check that start, finish and cancel still reach the listener and the DebugInfoStore records.